Callback parameters in MoreGame, and in several other classes that implement listeners, carry placeholder names such as arg0 and arg1. Anyone reading onClick or onFailure cannot tell what each argument is. I want these parameters to have meaningful names that follow the usual Android conventions, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

In MoreGame, the back button listener and the three per-row listeners in the adapter (gyjj opens jgame.url in a browser, djxz and lbdh show confirmation dialogs) all declare onClick with a parameter called arg0. The HTTP callback's onFailure takes arg0 and arg1 for what are probably a status code and a response body. None of these bodies reads the parameters. The failure path only calls sendData with a fixed message. So renaming them cannot change what the code does. I'll use v for views, which is the conventional Android name, and statusCode and content for the failure callback.

The same cleanup belongs in the sibling classes so the codebase reads consistently. GiftDialog, QuickLoginView and TouristView have onClick(View arg0) handlers. AppView's onItemClick becomes parent, view, position and id. That one needs care because its body actually uses arg2 to index userList, so that use has to become position. The RequestTask constructor's underscore-prefixed parameters can take the field names, since every assignment goes through this. Any other use of an old name inside a body would fail to compile rather than silently misbehave, so a clean build is the main check. A quick manual pass over the back button, the row actions and the AppView item taps is enough to confirm nothing regressed.